The DOM hierarchy walker used by SSDefinitionSerializer only works with Element values, so it cannot start from or hand back more general DOM nodes. The walker should work in terms of Node, and the serializer must keep producing the same JSON definitions and legacy region objects.

Both serializing paths, the one that builds a JSON definition through DefinitionDomToJsonCallback and the legacy region path through LegacyRegionCallback, fetch the first child with SSDOMHierarchyWalker.getFirstChildElement and store it in an Element local before calling walker.walk. The walker is being widened so that this helper probably returns Node and walk probably accepts Node. With that, the Element-typed locals no longer compile. I can either cast the result back to Element or change the locals to Node. Casting would reintroduce the narrow assumption and could fail at runtime if a non-element node ever comes back. The locals are only passed straight to walk, so typing them as Node is enough.

Other callers of getFirstChildElement, and the callback implementations, still need a look for the same mismatch. A test should pin down that the JSON from both callbacks stays the same for representative documents.